Several test classes each carry their own private helper that waits for the app to start its next activity and then takes that intent. The copies differ slightly: one uses getNextStartedActivity inside the wait condition, another peeks first and then takes. This test file is one of them, with its own copy. The wanted outcome is that every test waits for a started screen the same way, through the shared phone harness, so the behaviour is consistent and stays maintained in one place.

Right now this test class has a private nextStarted() that loops phone.until() with getNextStartedActivity() in the condition and stores the result in a one-element array so the lambda can write it. It works, but the condition itself consumes the intent. That is awkward and differs from CloudJobsTest's nextScreen(), which peeks and only takes the intent once one exists. The install-intent check there repeats the same peek-and-take steps inline. Since the Phone harness already owns until() and the app reference, I add a started() method to Phone that waits on peekNextStartedActivity() and then returns getNextStartedActivity(). Peeking keeps the wait free of side effects, so the intent is taken exactly once.

In this file I delete nextStarted() and call phone.started() at its three call sites: the key-login check that the splash moves on to MainActivity, openShareSheet taking the share-sheet intent, and the DFU notification tap that should bring FirmwareUpgradeActivity forward. The assertions themselves stay as they are. CloudJobsTest gets the same replacement. One thing to watch is that until() gives up after a bounded wait (its comment says about 25 s). A screen that never starts therefore still fails, but that depends on how until() ends its loop, so that still needs a look. The existing assertions on component class names and intent contents are what pin the behaviour down. No new test is needed beyond them continuing to pass.